The background worker that refreshes and withdraws features is hard to read because its names don't match what they hold. The field holding the client's callback bridge is called "exchange", and so is its setter, even though a different exchange object is used elsewhere in the session code. Setters take parameters with stray "2" suffixes, a local variable is misspelled, and the set of withdrawn features is a raw Set, which brings unchecked warnings. I want clear, consistent naming and proper generics that match the surrounding session and client classes, with no change in behaviour.

Right now the thread class keeps a LicenseClient2.CallbackBridge in a field named exchange and exposes it through setExchange(exchange2). Every use goes through that field: runCheck calls updateFeatures(this) on it, and deauthorizeAll reads its requested features and passes the built set back to its deauthorize method, unless isExitSet() is true. The name is misleading. The session class also has its own exchange, which it hands the session to, so "exchange" means two different things depending on where you read it. The object is simply the callback bridge back into the client.

I'm renaming the field to callbackBridge and the setter to setCallbackBridge so the thread matches the session's callbackBridge and its create parameters. I considered keeping setExchange as a thin alias, but the setter is only called when the session sets up its heartbeat thread. Keeping two names would bring back the same confusion. The setters for owner and session currently take owner2 and session2. I'll give the parameters the field names and assign through this., which is the usual Java idiom and matches setExchangeFactory.

In deauthorizeAll the collection is a raw Set filled with DeAuthorizedFeatureImpl instances, and the local variable is spelled deautherization. I'll type the set as Set<DeAuthorizedFeature> and fix the spelling. One thing needs a look: the loop body also uses the fully qualified xml DeAuthorizedFeature for the value from createDeAuthorizedFeature. The unqualified DeAuthorizedFeature in the new generic type has to resolve to the interface that DeAuthorizedFeatureImpl implements and that the bridge's deauthorize accepts. Otherwise the raw type was hiding a mismatch. The control flow stays exactly as it is: one entry per requested feature, and the deauthorize call is skipped once exit is set.

Other code has to follow the setter rename. The session's startHeartbeat must call setCallbackBridge, and any other callers need to be found and updated. I'll check that the project compiles without new unchecked warnings in this class. A test should check that a started heartbeat thread, given a bridge, calls updateFeatures on that same bridge in runCheck. It should also check that deauthorizeAll sends one deauthorized entry per requested feature, carrying the given reason code, and sends nothing once exit has been set. That confirms the rename left the wiring unchanged.